The project list screen keeps its dialog in a field named `downloadDialog`. That dialog is not a download at all. It is opened after a scan returns a result, and it shows that result along with a table path and open and delete buttons. Anyone reading `onActivityResult` or the click handler is led to expect download logic that is not there. The field should carry a name that says what the dialog is for. Behaviour stays exactly as it is. This fits the wider naming cleanup going on across the activities.

Today `ProjectListActivity` builds one `CommonDialog` in `onCreate` from `R.layout.layout_download_table_dialog` with the ids doalogName, resultDelete, tablePath and openTable, and stores it in `downloadDialog`. The activity shows it in `onActivityResult` when the bundle's `result_type` is 1, which is the scan result path. It toasts the parsed string before showing it, and after showing it fills views 0, 2 and 3 from `getViews()`. The click handler dismisses it for both openTable and resultDelete. Nothing here downloads anything. The name probably comes from the layout file name, and it no longer describes the dialog's role, so I want to rename the field to `scanResultDialog`.

I am renaming only the Java field. I could also rename the layout resource or the misspelled `doalogName` id, but those are resources that other code may reference, and changing them widens the scope. I'll leave them for a separate look. The positional contract between the id array in `onCreate` and the `views.get(0/2/3)` casts must not move. The comments there warn that reordering changes which view each cast receives, so I keep the array order identical and only touch the identifier. Every use has to change together: the declaration, the construction and `setDialogListener(this)`, `show()`, `getViews()`, and the two null-checked `dismiss()` calls in the click switch. If I miss one, compilation fails, so the compiler catches any that are left.

This rides alongside similar naming tidy-ups in other activities, such as `loginApiService` and `detailList`, but each file stands alone. For a test, I'd check that a result with type 1 still shows the dialog with the name, path and open button filled in, and that both buttons still dismiss it.